Several callback and method parameters in the dubbing screens have names that don't match what they hold. The TTS data callback labels its first two arguments as a task id and a result. The works-name dialog callback calls the entered title "content". This makes the code hard to read. I want the names to describe their values, with behaviour left exactly as it is.

In the TTS listener, onTtsDataCallback names its first two parameters taskId and result. The body only looks at data: it skips empty chunks and sends non-empty ones to the player or the output file, depending on isAudition. The SDK probably passes an info string and its length there, so I'll rename them info and infoLen. I still need to check that nothing later in the body refers to taskId or result. In onCreateWorks, the parameter called content is really the works name typed into the dialog. It is assigned to fileTitle and put into the output file name. That makes content easy to confuse with the text of etContent, so name fits better.

These are parameter renames only, and override matching doesn't depend on parameter names, so the listener interfaces stay as they are. The one thing to watch is replacing every use of content, especially in the filePath concatenation, so the file is still written to the ".media" folder as the title, an underscore, the current millis and ".MP3". A test should confirm that fileTitle still equals the entered name and that the file path keeps that shape. The same naming cleanup is being applied in the fragments and the base classes, where the names become isShowDialog, layoutResId and position.